In the class statistics list, tapping an entry whose event code is missing crashes the screen, because the click handler compares the event code without allowing for null. The tap should behave like the label display above it: tolerate a null code and open the member completion screen.

Right now the content click handler calls item.getEventCode().equals("SIGN"). When an event arrives with no code, this throws a NullPointerException before any screen opens. The comment there even admits that this check, unlike the label check above, calls equals directly. The next line already uses AppUtils.equalsSafe("LIVE", item.getEventCode()) for the live flag. So the only place that still assumes a non-null code is the SIGN branch.

I'll flip the comparison to "SIGN".equals(item.getEventCode()), which returns false for null. I could use AppUtils.equalsSafe to match the LIVE line, but the constant-first form makes the fix plain and needs no helper. A null code then falls into the else branch. There it is treated as not live and opens the member completion screen. I'll update the comment to say the check now tolerates null, like the label check. A test should confirm three cases: a null-code item opens the member completion screen without crashing, SIGN still opens SignInClassStatisticalInfoActivity, and LIVE still sets the live flag.